The DI provider classes for the pickup/MOP APIs are written against opaque names like `t_2`, `b_2` and `q.e.d.e`. That makes them hard to read and to wire. Each provider should read as a normal Dagger factory. It should be typed on Retrofit, construct the service from an injected Retrofit provider, and null-check the result the standard Dagger way.

Right now `PickupRemoteSourceProvider` implements an unclear interface, `b_2<ShoppingCartApi>`. Its only member is a static `provideRemoteSource(t_2)`, which hands the argument to `MopApiServiceModule.INSTANCE.provideMopCartApiService` and passes the result to `d.e`, probably a not-null check. There is no constructor and no instance `get()`, so nothing holds a dependency to resolve the Retrofit lazily. I'm replacing these with `retrofit2.Retrofit`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That matches how the sibling providers in this package are being reworked, so they all follow one convention.

I'll add a `Provider<Retrofit>` field set through the constructor. `get()` will delegate to the static method, and the static `provideRemoteSource` stays for callers that already have a Retrofit. The null check has to keep running inside the static method so both paths are covered. Call sites that constructed or referenced the old types, and any component that instantiates this factory, still need a look. A test should check that `get()` pulls the Retrofit from the provider and returns the cart API built from it. It should also check that a null from the module fails in the precondition and is never returned.